The page's JavaScript bridge calls into MainActivity, such as showing or destroying the native ad or reporting a bad URL, do UI work directly on the thread the WebView calls from. That thread is not the main thread, so these calls can fail or misbehave. The tests should make those calls the way the WebView does, off the main thread, so they would catch this.

Today the test helper `call` looks up the object registered as "android" and invokes the bridge method by reflection on the test's own thread, which is the main thread. A real WebView calls `@JavascriptInterface` methods off the main thread. Because of that, the tests pass even though `showNativeAd` calls `loadNativeAd()` directly, `detoryNativeAd` calls `destoryNative()` directly, and the URL error path shows a Toast directly, all from the bridge thread. The fix in MainActivity wraps each of these in `runOnUiThread`. The helper should run the invocation on a fresh single-thread executor and block on `get()`, so any exception from the method still fails the test. It then idles the main looper to drain whatever work was posted there.

Running the bridge call on its own thread is what makes a direct UI call from the bridge show up as a failure in the test. The executor has to be shut down after each call so that threads don't pile up. In the same change, SplashActivity jumps straight to MainActivity when `createSplashAd` returns null, instead of stalling. That path is worth its own test as well.